The self-install intro screen calls navigation through cryptic short method names (R, A, t, K) that nobody can read or check against the navigation API. The navigation calls should use the standard, readable NavController method names so the flow can be understood and maintained.

In SelfInstallIntroFragment the back callback calls navController.R() and then asks homeListener to show the banner. The forward path passes navController.A() and two navController.t(...) lookups into navListener.navigateIfNeeded, and then runs navController.K(...) with the intro-to-screen-one action. These names say nothing about what they do. By their use they line up with popBackStack, getCurrentDestination, findDestination and navigate, so I am renaming each call to that method and leaving the order of calls, the null checks and the homeListener banner call as they are. I am not wrapping navigation in a helper, because the plain NavController names are already clear enough.

The same short names show up in the manual-entry, interstitial and troubleshooting fragments. They need the same renames, along with fixing typed fields such as androidx.navigation.i and LiveData calls such as h and n. A test should confirm that back pops the stack and shows the banner, and that forward navigation happens only when navigateIfNeeded returns true.